Several test comments in the MO jobs test classes open with issue numbers, such as "Issue 29:" or "Issue 35:". Those numbers mean nothing to someone who only reads the code and will go stale. The comments should describe the behaviour each test pins down in plain words, with no issue tags, so they read on their own.

In MoJobsA2toA13Test, some section comments and Javadoc lines begin with "Issue 29:". MoJobsB16toB30Test has the same with "Issue 29:" and "Issue 35:". The rest of each sentence already says what the test checks. Examples are a mobile corrected on one ANM row not leaking into the next row, and a double delete tap removing only one member. The tag adds nothing a reader can act on. I will drop the prefix and capitalise the first word. The section comment "faults the mends of these screens stop" is awkward, so I will reword it to "Faults these screens no longer have."

This touches comments only. No test names, assertions or helpers change, so the tests behave exactly as before and no new test is needed. The multi-line Javadoc about India's time keeps its second line as it is. Other files probably carry the same tags, so I will search the project for "Issue 29" and "Issue 35" to make sure none are left.